An article's image entries do not say what kind of media they are, so code deciding whether an article is shown cannot reject gif or mp4 articles whose entries are not animated. Each image entry should carry its media type, dimensions, thumbnail, description and an mp4 URL.

Today Article keeps the "images" JSON list as List<ImageInfo>. Its getImageList returns that stored, mutable list, and setImageList replaces it. DefaultItemFactory.hasValidMedia wants to walk that list and call isAnimated on each entry, but it declares the list as ArticleMedia, which does not match what the getter returns. ArticleColumns also reads the same getter to serialize the "images" column. I want one model type for a media entry that both callers can rely on. I do not want casts, or two parallel entry types that drift apart. So I am introducing a media entry class and changing the Article field, getter, setter and import to use it.

isAnimated is true only for the exact, case-sensitive "mp4" or "gif" types. A null or unknown type is neither animated nor normal, so in a gif or mp4 article such an entry makes hasValidMedia return false. The mp4_url is stored apart from url and nothing picks between them. Article's Parcelable code for imageList still needs a look. So do rows stored earlier that are read back through the converter. A test should pin down three cases for hasValidMedia: an empty or null list gives false, a gif article with one non-animated entry gives false, and a round-trip through ArticleColumns keeps type and mp4_url.